The time-slot dialog on the calendar screen calls its framework methods through short, unclear names such as v1(), i(), n(), j1(), D1() and r(), and it reaches the activity through Main2Activity.currentActivity. These do not match the DialogFragment, RecyclerView adapter and fragment manager APIs the rest of the app now uses, so the dialog probably cannot build or run. Cancel, delete, accept and the time picker should all work again: the dialog should close and the list should refresh.

The dialog reads its arguments, edits or deletes an entry in CalendarFragment.timeRanges, refreshes CalendarFragment.timeRangeAdapter, and closes itself. Each of those steps goes through a name whose meaning is unclear. v1() is used where the dialog closes, i() where the adapter should redraw, n() where the argument bundle is read, and j1()/D1()/r() where the time picker gets its bundle and is shown on the activity's fragment manager. In context these match dismiss(), notifyDataSetChanged(), getArguments(), setArguments(), show() and getSupportFragmentManager(). The surrounding files are moving to the same standard names, for example in CalendarTimerAdapter and the watering fragments. So I am renaming the calls to the real API rather than adding local helper methods that keep the odd names alive.

For the activity reference, the adapter already opens this dialog through Main2Activity.contextCopy cast to AppCompatActivity, and the irrigation fragment uses contextCopy too. So I use the same field here and keep the FragmentActivity cast, which AppCompatActivity satisfies. Whether currentActivity still exists or should go away needs a look elsewhere.

Behaviour otherwise stays as it is, and the comments still hold. remove(slotPosition) throws IndexOutOfBoundsException when the position is out of range. A missing "POS" reads as 0 and selects the first entry. The time picker is still given "horaActual" and "minutosActual" and targeted with request code 1, which has to stay equal to the code onActivityResult checks. A test should check four things. Cancel dismisses without touching timeRanges. Delete removes exactly the entry at POS and notifies the adapter. Accept writes hour, minute, state and the seven day flags back to the entry at POS. Tapping the time opens the picker with those arguments and request code 1.